The pairing-session job names its PairingServer reference "session", and the login fragment calls the same object a "service". That makes it hard to tell what each piece is. The naming should say plainly that these are the pairing server, with no change in behaviour.

ServerSessionJob keeps a PairingServer in a field called session. It passes that field through its constructor and create(), and in the job body it calls PairingServer.handleConnection on it with the accepted socket. The object is the server, not a session. The job already has "Session" in its class name, so a field with the same word suggests it holds a per-connection session. I want to rename the field, the constructor parameter and the local to server. Then the job reads as "a session job run by this server over this socket." The socket handling, the result/failure path and the coroutine plumbing stay untouched.

The rename needs to reach the callers too. LoginFragment's serviceLazy and getService() become pairingServerLazy and getPairingServer(), and every call site gets updated. That part of the work also swaps DbUtils for AppLanguages in the language button code. Anything else that reads ServerSessionJob.session directly, or calls getService(), still needs a search. There is no behaviour to test beyond confirming it compiles and that pairing still connects.